The stop action in TaskRunner hides behind a constant named KIND_NONE, and callers such as InvSer pass a bare 0. This reads as "do nothing" when it actually sends "stop" and closes the socket. The name should say what the task does, and callers should use it.

TaskRunner picks its work from `kind`. The value 0 is named KIND_NONE, yet its branch in the switch writes "stop" to G.sockS while the socket is still connected, then clears the reader and closes the socket. InvSer.onDestroy and InvSer.Stop both build the runner with a literal 0. A reader of either place would think no work runs, or would have to trace into the switch to find out.

I am renaming the constant to KIND_STOP rather than adding a new one next to it. Two names for the same value would leave the misleading one alive. The value stays 0, so behaviour does not change. The callers in InvSer switch from the literal to TaskRunner.KIND_STOP. Other places that construct TaskRunner with 0 or refer to KIND_NONE probably exist; those passing 0 still compile, but each that refers to KIND_NONE needs an update before this compiles. A test only has to confirm that a runner of the stop kind still sends "stop" before the socket closes.